The Compose host view type is referred to as ComposeHostView throughout the app, while the type is meant to be called ComposeView. The lambda adapter that drives composable content and the main activity that installs content into the window both still use the old name. This mismatch makes the code harder to read and search, and it leaves the call sites out of step with the rest of the project. The rename needs to be finished everywhere the host view is referenced, with no change in behaviour. In particular, content already hosted in the window must still be replaced rather than duplicated.

In LambdaAdapter, several branches of the invoke switch (cases 2, 9, 14, 15, 18 and 24) cast this.function to ComposeHostView, bind it to a local called hostView, and then read the Composer and the changed-flags integer from obj and obj2. Apart from the cast, those branches do not depend on anything specific to the host view's name. MainActivity does the same with its imports. It checks whether the first child of the android.R.id.content frame is an instance of ComposeHostView. If so, it calls setContent on that view. If not, it constructs a new one, clears the parent composition context and sets the content.

The host type is being renamed to ComposeView across the project, so each reference has to move with it. Otherwise these files fail to compile, or they point at a type that no longer exists. I am doing a straight rename rather than adding a type alias or a compatibility subclass. An alias would keep two names in circulation. A subclass would break the instanceof check in MainActivity for any view built under the other name, and that could lead to a second host view being added instead of the existing one being reused. I am keeping the local name hostView, since it still describes what the value is.

Other files probably reference the old name as well: the class declaration itself, imports in the adapter's file, and any factory or helper that builds these lambdas. A project-wide search for ComposeHostView still needs to be done before I am finished. Nothing at runtime should change, so a clean compile is the main check. A test should confirm two things. First, setting content twice on MainActivity leaves a single ComposeView in the content frame. Second, the adapter branches still invoke without a ClassCastException when given a ComposeView.